The HomeApi session methods are misnamed. `isSessionPinned` really reports whether a session has been read, and the `isMuted` flag on `updateSessionState` means read state. Callers and implementers are misled, so the names and docs should say "read" throughout.

Today `HomeApi` declares `isSessionPinned` and `updateSessionState(sessionId, isMuted)`. The Kotlin `SessionLongPressHandler` implements `isSessionPinned` by delegating to `DradaviaRepository.isSessionRead`. So the data behind the name is read state, not pin state, and the boolean passed to `updateSessionState` is probably read state as well. The shared `Defaults` helpers behave the same under either name. One always returns false and the other only null-checks the id. `HomeApiImpl` just forwards to those helpers. The binders use the result to decide a long-press branch and whether to show the disconnect button, and the `RcSessionItemBinder` comment talks about "pinned" sessions.

I'll rename rather than add a separate read-state method. Adding one would leave the misleading pinned method in place alongside the real behaviour. Every implementer and caller must change together: the interface and its Javadoc, the `Defaults`, `HomeApiImpl`, `SessionLongPressHandler`, `ChatProjectSessionItemBinder`, and `RcSessionItemBinder` including its comment. Other implementers probably exist and still need a look. Behaviour should not change, so a test only needs to pin down that `isSessionRead` returns what the repository reports, and that the default returns false.